The tablet favorites and history panel is tested in the saved-items test class by building the panel by hand. The test copies the callback handlers that the main screen's tablet setup wires up, so it checks a copy of that setup and not the real screen. If the main screen's wiring changes, for example so that the panel refreshes when the For You profile changes, this test still passes while the real panel misbehaves. Coverage of the tablet panel should come from the real main screen on a tablet layout. The saved-items tests should keep to the record screen's hooks, the saved screens and sync.

The `tabletPanel` test in `SavedTest` runs under `@Config(qualifiers = "sw600dp")`. It puts a bare `RelativeLayout` into the activity and fills a `HashMap<CallbackType, Handler>` by hand, with the comment "as MainActivity's tablet init". It then builds a `FavsAndHistoryMiniView`, adds the fav and notes popup handlers from `SavedItemActivity` and `NotesActivity`, and calls `initialize`. From there it clicks an Amlodipine row, clicks the second "view all" link, long-presses Albuterol and picks the first dialog item. It checks the record id that was delivered, checks `ViewAllClickType.history`, and checks that the favorite is gone from the screen.

The test is really a copy of what `MainActivity` does, and that copy is the problem. `MainActivity` is about to re-`initialize` `favsAndHistoryMiniView` from its `ForuProfile` listener, because the panel also lists saved searches. A hand-built panel never sees that listener, so this test cannot catch a regression there. A test that launches `MainActivity` on a tablet layout exercises the real handler map and the real listener.

So I am moving this coverage into `SyncMainScreenTest`, which already launches `MainActivity` and already has an `sw600dp` test for the tablet init. That class gets a small `panelRow` helper that finds a panel row by its text, plus the `Record`, `RecordUrl`, `SyncFavorites` and `ShadowAlertDialog` imports it needs. It also resets `ForuProfile` in its setup so the profile state from one test does not leak into the next. I am not keeping a slimmer panel test in `SavedTest`. Anything it checked there would again rest on a handler map I wired up myself, which is the weakness I am trying to remove.

In `SavedTest` I delete the test and then the imports nothing left uses: `AlertDialog`, `Handler`, `Message`, `RelativeLayout`, `TextView`, `FavsAndHistoryMiniView`, `CallbackType`, `ViewAllClickType`, `Config` and `HashMap`. `ShadowAlertDialog`, `shadowOf` and `ArrayList` stay, on the assumption that other tests in the class still use them. I need to compile to confirm that. With `Config` gone, no test left in this class sets tablet qualifiers, so nothing that relied on that setup is left behind. I also update the class comment so it points readers to `SyncMainScreenTest` for the tablet panel.

Some edge cases have to carry over to the new test. It has to tell the favorites "view all" link from the history one, which the old test did by taking the second match. A long-press followed by the first dialog item has to remove the favorite both from `SyncFavorites` and from the screen. Since the real activity now reinitializes the panel when the profile changes, the test should also make sure the panel is rebuilt, not left stale, after a `ForuProfile` change. It should find rows by visible text, not by position inside the view.

The new test in `SyncMainScreenTest` should pin down four things. A tap on a history row sends that record to the main screen's click handling. The history "view all" link reports `history`. Removing a favorite through the long-press dialog updates both the store and the panel. The panel reflects saved searches once the For You profile changes. All of it should run on the launched `MainActivity`, so a later change to the tablet wiring is caught by the test and not hidden by a copy of the wiring.